When a provider's stored line status is "bloque", the visit history screen opens the blocked screen but still sends its request, runs the sync and refreshes the status. A blocked provider should be redirected and see no records. Nothing else on that screen should run.

In onCreate, HistoriqueVisite checks stock.getFetch("statutligne") against "bloque". If it matches, it starts a background status refresh and starts BloqueProvider. Then it calls finish(). finish() only schedules the activity to close and does not leave onCreate. So execution falls through to the progress bar setup, the request, the sync and the status refresh below it, and this instance still loads data for a blocked provider. The current comment describes that fall-through.

The fix is to return straight after finish(). The background refresh before the redirect still runs, so Stock and the local provider record can be updated and a later launch can pass the check. Wrapping the rest of onCreate in an else would also work, but it would re-indent a long method. An early return keeps the block self-contained. The same fall-through probably exists in DetailVisite, RecherchePatient, ExamenCliniqueConstantesPhysique and ExamensComplementaires, so those need the same return and updated comments.

A test should set the status to "bloque" and then build each screen. It should check that BloqueProvider is the next started activity, and that after a short wait the record table stays empty. For DetailVisite it should check that the name field stays blank.